When placing an order, picking a city after earlier picking a county in that city leaves the old county code stored. The order is then sent with the stale county and not the city the user chose. Picking a city-only area should drop any earlier county, for both the start and the end location.

Today dealCode in the order screen splits an area code by length. For tag 1 it writes strProvinceCode (first 5 characters) and strCityCode (first 9). In the other branch the county code also gets set. When the code is exactly 9 characters, though, strCountyCode is not touched. So a user who picked a county and then goes back to pick only a city keeps the old county. The end side has the same gap with endCountyCode. The comment even describes this as the intended behaviour, so I have to rewrite it along with the logic.

The fix is to clear the county code to an empty string in the 9-character branch for both tag 1 and the end branch. I could reset every code at the top of the method, but the non-9 branch already assigns all three levels, so clearing only the missing one is enough. I am assuming the rest of the code treats an empty string as "no county"; that still needs a look. PublishSupplyActivity has the same dealCode pattern and gets the same fix. A test should pick a county, then a 9-character city code, and check that the county code is empty on both sides while province and city are correct.